The messages tests drive the screen by calling click handlers directly on view IDs such as rb_sys_notice and getLl_right(). They would still pass if the visible labels were wrong, missing or hidden. The tests should act the way a user does, by tapping the on-screen text "系统通知", "系统消息" and "一键已读". The notice-tab test should also confirm that switching back to the first tab shows its full list again.

Right now `noticeTabOpensTheNotice` switches tabs with `click(messages.findViewById(R.id.rb_sys_notice))`. `readAllClearsTheTabAndTheBadges` marks all as read with `click(messages.getLl_right())`. These calls bypass what the user actually sees. A wrong label or a view that covers another one would never show up. The announcements tests are moving the same way, tapping "接收范围", "完成", "发送" and "发送公告" through `tapText` on the window's decor view. So I use that helper here too rather than inventing a new lookup. The decor view is the right root, so header text like "一键已读" is found along with the radio-button labels.

The notice test currently stops after checking that the unread badge drops to "1". Leaving the second tab behind is a gap. Switching tabs should reload the list, and returning to "系统消息" should restore the first tab's rows. I add a tap back to "系统消息" and wait until `rows(messages) == 10`. That pins both the tab switch and the list refresh. The number 10 must match the first tab's seeded message count for this user, so I need to check the fixture data. The read-all test keeps its waits on the badge visibility and the server-side loop. Only the way it triggers the actions changes. "一键已读" has to resolve to the header button and not match any other text on screen, which is worth confirming.